The interceptor dispatcher class is written against unclear types (p1.x_2, p1.m0_2, u1.f_2) instead of OkHttp's own Interceptor, Chain and Response, and calls ApiClient methods under names that don't match what ApiClient defines. Make it a plain OkHttp interceptor that compiles against the real API.

Right now ApiCallFactory implements p1.x_2 with a method a(u1.f_2) returning p1.m0_2. What those types are is unclear, and none of it is OkHttp's Interceptor. It dispatches on action: 0 calls ApiClient.checkBlockedResponse, 1 calls ApiClient.attachSessionHeaders, and anything else calls ChatApiClient.intercept. ApiClient's actual methods are blockedResponseIntercept and attachSessionIntercept, and they are private, so this class can't be used as an interceptor. I'll implement okhttp3.Interceptor directly, override intercept(Interceptor.Chain) with throws IOException, and route to the real method names.

Elsewhere, ApiClient's two methods need to become package-private. ApiClient then registers new ApiCallFactory(0) and new ApiCallFactory(1) in place of the method references, keeping the same order. The client's timeouts also need to be set without q1.b_2; the intended value is probably 30 seconds expressed in milliseconds. The chat client's inline lambda moves into a static ChatApiClient.intercept so it can be called through action 2.

Tests should check three things: each action reaches the right handler, the session header still follows the auth_token then session_token fallback, and block detection still sees the response to the request that carried the header.